The protocol layer has several gaps that the tests do not yet cover. The line reader never notices that the server closed the stream, so a dropped connection leaves the session spinning. It is also unclear whether it copes with a line longer than its internal chunk. Text containing characters beyond U+FFFF, such as emoji, does not survive a UTF-8 round trip. The group table fails on lookups when SYN announces more groups than LSG lines actually arrive. I want tests that pin down the correct behaviour for each of these cases.

Right now `LineReader.fill` polls `available()` and sleeps 10 ms whenever it returns zero. A closed socket also reports zero, so the reader never returns null, and the session threads built on it never see the switchboard or server go away. The same loop reads `available` bytes into `chunk` with no bound, which probably overruns once more than a chunk's worth is pending. Separately, the leading '\n' skip fires on any first read, not only after a line that ended in '\r'. My plan for the reader is to read at most `chunk.length` when data is pending, and otherwise block on a single-byte read so that end of stream becomes visible. The '\r' state should live across calls instead of being a local.

The test's fake stream needs to behave more like a real socket to exercise this. Its `available()` should report the total of all pending chunks, not just the first, so the reader is tempted to take more than it should. I'll add a 9000-character line after the existing ones and then assert that the next `readLine()` is null. That covers the bounded copy and the end of stream. Because the old behaviour is a hang rather than a failure, the test gets a 10000 ms timeout.

In `StringCodec`, the four-byte decode masks the lead byte with 31 instead of 7 and never produces surrogate pairs. The encoder writes 248 rather than 240 as the four-byte lead and treats each surrogate as a separate char. Adding an emoji (a surrogate pair) to the existing round-trip string checks two things together: encoding matches `getBytes("UTF-8")`, and decoding restores the text.

`LookupTable.idOf` loops to `codes.length` and `count()` returns `names.length`. With a table sized by SYN but only partly filled, `idOf` reaches a null code and probably throws, and `count()` overstates the number of groups. Both should use the filled `size`. The test should build a table of 3, add one group, and check that `count()` is 1 and that an unknown name still gives 0. The callers also need work. `MsnSession.connect` should report failure so that `joinSession` is skipped. `MsnSession`'s loop should stop when it reads null. `MessengerSession` should close and notify the user when its loop ends without an exception, not only when one is thrown.